Navigating to a store from the interactor builds the store-home URI from `store.address`. This only works because the store implementation returns its slug from the address getter, and `ProductsInteractorImpl` relies on the same trick. The URI should be built from the store's real slug, with the address left as the address.

The store use cases are also moving to one shared entry-point name, so the interactor's three lookups need to keep working. Fetching a store from a vendor should stop running on the caller's dispatcher, matching the other lookups.

Today, when a store is found, `StoresInteractorImpl` calls `StoreHomeDestination.StoreHomeNode.createUri(store.address, false)`. A comment in `ProductsInteractorImpl` says `getAddress()` returns the slug in `StoreImpl`. The mapper, though, hands `StoreImpl` both `source.slug` and `source.address`, so using the address getter for a slug is fragile. Both interactors should read `store.slug`. The mapper's call into `StoreImpl` is becoming positional, so I still need to check that the argument order matches the constructor: id, slug, name, location, address, and so on. A swap there would quietly put the address back into the URI.

The use cases `VendorPricesUseCase`, `StoreDataUseCase` and `StoreByIdUseCase` are renaming `loadVendorPrices`, `loadStoreData` and `loadStoreById` to a common `doWork`. They now extend `ProtoSerializerBase` from `base`. Rather than call `doWork` directly, I'll invoke each use case through a small work object per lookup. That mirrors how `ProductsInteractorImpl` already uses `SearchProductInStoreWork` inside `withContext(productCodeUseCase.dispatchers.io)`.

`fetchStoreFromVendor` currently calls the use case directly and does no dispatcher switch of its own. I'll wrap it in `withContext(storeFromVendorUseCase.dispatchers.io)`, following that products pattern. The timetable and availability lookups stay on `dispatchers.computation`, as their doc comment says.

The timetable work takes the params before the use case, which matches `StoreTimetableContinuation`'s ordering. The other two take the use case first, so the ordering is easy to get wrong.

Each `doWork` casts its untyped argument, so passing the wrong params type throws at runtime rather than failing to compile. Tests should pin down four things:
- `createUri` receives the slug, not the address.
- `fetchStoreFromVendor` returns whatever the vendor use case yields, null included.
- The timetable lookup passes a `StoreDataParams` wrapping `Either.Right` of the given JSON.
- The availability lookup forwards latitude, longitude and the nullable selected store id unchanged.